In the culture quiz and the English quiz, the static flag that records whether the current question has been answered has a misleading name: sessionState in one and timeLeft in the other. Neither name says what the flag means, and timeLeft suggests a timer that doesn't exist. Readers of the quiz, result screens and tests get confused. The flag should carry one clear name in both quizzes, with no change in behaviour.

In culture_quiz, the static int sessionState is 0 until the current question is answered and 1 after. The answer handler sets it to 1 only the first time, so correctCount or wrongCount goes up once per question. onNextClick refuses to advance, with the "Choose Your Answer" toast, while it is 0, and clears it after moving on. The back handler resets it with the other counters. english_quiz uses the same logic under the name timeLeft, which reads like a countdown. The javadoc has to explain each name, and that tells me the names are wrong. I'll rename the field to answered in both classes and keep it as an int with the same 0 and 1 values. Turning it into a boolean might be cleaner, but it would touch every comparison and assignment, and I want a pure rename here.

The field is public static and is written from outside its class, so every user has to change with it. culture_result resets it in goHome, tryAgain and onBackPressed, and its comments name sessionState, so those need rewording. english_result resets timeLeft in three places. CultureQuizTest clears it in its @Before setup. The rest of the project should still be checked for other references. Tests should keep verifying that Next without an answer shows the toast, and that answering twice counts only once.